The class we call at every ad trigger point is named ConsentManager, and its method is showConsentForm. Yet these calls show an interstitial ad, not a consent form, and the comments around them repeat the wrong description. That misleads anyone reading TravelInfoActivity or the other screens. Callers and comments should say plainly that an interstitial ad is shown, while the preference gating stays as it is.

In TravelInfoActivity, the field interstitialManager is typed as ConsentManager and set from ConsentManager.getInstance(this). loadInterstitialAd then calls showConsentForm(this) when the "travel_info" preference int is 1. The field and method names on this screen already say "interstitial," but the type and the call say "consent." The comment even claims that setting 1 shows the consent form. The same pattern repeats in LanguageActivity, FenriLinSeeMoreActivity, SeeMoreQuabeViaActivity, SelectDestinationActivity, ShowDetailsActivity, CultureSeeMoreActivity, SummaryScreen and LocationActivity. Each one gets the singleton and calls showConsentForm behind its own preference check. I considered keeping ConsentManager and only fixing the comments, or adding an alias. Either way the misleading name stays at every call site, so I'd rather rename the class in app.billing to InterstitialManager with showAd, and update every importer at once.

The rename must not change behaviour. Each gate keeps its exact condition. Some use getPreferenceInt and an == 1 check. Others read preferences.getInt with a default of 1, so a missing key still counts as 1. In several screens the call still runs after finish() or after startActivity. I only reword the comments to say "interstitial ad." I still need to search the whole project, including any Java or XML references, for leftover ConsentManager or showConsentForm uses. A compile is the main check. A small test could confirm that loadInterstitialAd calls showAd only when "travel_info" is 1.